The points-exchange screen still reads the user's available points from the old `points` field on `MyApplication.userInfo`. That field has been renamed to `integral` across the app, so this screen has to read the renamed field for the balance check and exchange flow to keep compiling and working.

Right now `exchangePoint()` compares `Integer.valueOf(MyApplication.userInfo.points)` against `integralPrice` and shows the "not enough points" toast when the balance is lower. The click handler checks whether `points` is non-null to decide between exchanging straight away and calling `loadPointInfo()` first. The user-info fields are being renamed to match the server's names (`points` becomes `integral`, just as `maxPoints`, `totalFlow` and `recommendNumber` are renamed elsewhere), so this screen has to follow.

I'm only swapping the field name in both places. The logic stays as it is. Null still means "not loaded yet", so `loadPointInfo()` is still called when the value is unknown. A parse failure still drops into the existing catch. I should search for any remaining reads of `userInfo.points`, including wherever `loadPointInfo` stores its result, because it probably writes the field and would otherwise set a stale name. A test should confirm that a balance below the price shows the toast, and that a null balance triggers a load instead of an exchange.